The media session player controller still logs through the in-house Logger2 wrapper, while the surrounding code is moving to the standard Flogger GoogleLogger. As long as some classes use Logger2 and others use GoogleLogger, the same kind of failure gets reported through two different APIs and two naming schemes for the error level. I want the controller's static logger and its two search-failure log calls to use GoogleLogger, with the same class-name tag, metadata, messages and call-site details as today, so that logging is consistent across the app.

Today MediaSessionPlayerController holds a public static LOG created with Logger2.forClass and the long class path string. Two helpers use it: handleOfflineSearchError and handleOnlineSearchError. Each one first writes an ErrorLogger entry at LogLevel.ERROR. Then it passes LOG.atError(), tagged through withMetadata(LogTags.TAG, "MediaSessionPlayerCtlr"), to LogSites.logWithSite along with the message, class path, method name, a char line marker and the file name. After that it completes the callback with ModeLabels.oneMode.

The move to GoogleLogger is a type-for-type swap. The field becomes GoogleLogger, created with GoogleLogger.forInjectedClassName and the same path string. Flogger calls the error level atSevere, so both atError calls change to atSevere. The other classes being migrated follow the same pattern: forClassName becomes forInjectedClassName, and atError becomes atSevere. I'll match that and not add an adapter that keeps Logger2 in place. The field stays public, so any other code that reads MediaSessionPlayerController.LOG as a Logger2 needs checking. That is probably the same kind of declared-type change already needed where PersistentMusicQueueController.LOG is now typed GoogleLogger.

The part I can't settle from this class alone is LogSites.logWithSite. Its first parameter is currently whatever withMetadata returns on a Logger2 API. It has to accept the GoogleLogger API type now, and internally it probably needs to call withCause and withInjectedLogSite, the same way the direct call in DispatchFunction5 does. That helper has to change together with this one, or the code won't compile. The ErrorLogger call, the messages, the method names, the '\u0265' and '\u022b' markers and the callback result all stay the same.

For tests, I'd check three things. A failed offline or online search must still call the callback exactly once with ModeLabels.oneMode. A null Throwable must still produce the "null exception" message and not throw. The logged entry must carry severe level, the "MediaSessionPlayerCtlr" tag, the cause and the injected site, so the change in level name doesn't lower or drop the entry.